Circuit builders across the project attach terminals to their simulation stamps by calling `connect(pin, node)`. That name suggests joining two elements, but the call really assigns a numbered node to a pin index. The stamp API is being renamed so that this node assignment reads clearly, and the name users must call becomes `setNode(pin, node)`. The high-CM instrumentation amplifier's frequency-sweep netlist still uses the old name. It needs to use the new one so it keeps compiling, with the same circuit topology and sweep behaviour.

In the sweep builder of HighCmInstrAmp, each stamp gets its terminals through chained `connect(pin, node)` calls: the 0.5 ResistorStamp source, five Resistor2 parts, two OpAmp stamps, a Ground and a Voltmeter. The list then goes to `Sweep.createFrequencySweep`. The method name is being changed on the stamp types. The same rename is happening in FloatingAmplifier, TwoOpAmpInAmp, SwitchedGainAmplifier, ThreePoleMfbFilter and others, so this file has to follow or it stops compiling. I could keep a deprecated `connect` alias instead of touching every call site. That would leave two names for one operation, and the point is a single clear name. So I change the calls directly.

The change is mechanical. Every pin index and node number stays exactly as it is. Node 1 is ground, the voltmeter reads node 7 against node 1, and U1 drives node 5 while U2 drives node 7. Both op-amps keep pin 2 on their output, pin 1 on node 1 and pin 0 on their input node. The risk is slipping a digit while retyping, so I keep each argument pair in the same order. Chaining has to keep working, so `setNode` probably has to return the stamp the way `connect` does. I still need to check that on the stamp base type and on the ResistorStamp subtype.

For testing, comparing the frequency-sweep result before and after for a fixed set of resistor values and gbw should show identical output. A compile of the whole project will also catch any `connect` call I missed.